In the Electrical inspection screen, a question answered through one of the dropdowns (sp_q74 through sp_q80) cannot be put back to "Not Verified". Once an inspector picks a real answer, choosing the first item again changes nothing, and the earlier answer is still what gets saved. Inspectors who picked something by mistake have no way to withdraw it, so the stored report says more than was actually checked. Choosing "Not Verified" should always record "not verified", even after another answer was given. Sibling inspection screens need the same behaviour so every form treats this choice the same way.

Every spinner listener in this fragment, from sp_q74 through sp_q80, only writes its backing field (sp_q74_db and the others) when the selected position is not 0. Index 0 is the "Not Verified" entry. The field's starting value probably comes from elsewhere in the class and still needs a look. Whatever it is, once any non-zero position has been picked, picking index 0 again never reaches the assignment, so the field keeps the last real code. The comment above the first listener even describes this as the rule for every spinner below. So this is not an oversight in one handler. The guard simply treats index 0 as "nothing chosen" rather than as a real answer.

The fix is to drop the `position != 0` guard and always store `String.valueOf(position)`. Position 0 then maps to "0", which is presumably the code the saved record already uses for "not verified" when nothing was touched. I considered keeping a guard and resetting the field explicitly in a separate branch, but that just writes "0" by another route and keeps two paths for the same thing. Any remaining special case should live wherever the value is read. I also rewrite the leading comment so it states the new rule, because leaving the old wording would contradict the code.

The same guard pattern appears in the other inspection fragments, including SickLine, PersonalEquipmentAlp, Gaurd and AccidentRegister. Those get the identical treatment so that "Not Verified" behaves the same on every screen. Before relying on this, I still need to check anything that reads these fields, such as save or submit code, validation, or anything that treats "0" as "unanswered". If some check requires a non-zero answer before submission, it will now trip after a user deliberately goes back to "Not Verified", which is the intended meaning. A possible edge case is whether AwesomeSpinner fires onItemSelected for index 0 at all. If it does not, the assignment never runs, and that needs a quick check on a device.

A test should select a non-zero position, then select position 0, and assert the field holds "0". It should also confirm a plain non-zero pick still stores that index as a string, and that moving directly between two non-zero answers stores the second. Running this against at least one spinner per fragment would pin the consistent behaviour across screens.